Several comments in the method signature dialog point at code by line number ("line 142", "line 415"). Those numbers stop matching as soon as the file is edited, and then they send readers to the wrong code. Each comment should name the code it depends on, such as the setSelectedIndex call or the parameter-row check. That way the comment stays correct as the file changes.

The access combo in MetSigDialog has a comment saying its entry order matters because "line 142" selects by index. Further down, the comment by the interface check says the combo still holds the value chosen "at line 142", which getOperation reads. In the validation path, a comment says typeNames is never null because errorMessage is null only after "the block at line 415" has run. All three comments depend on absolute line numbers that drift with every edit above them. The related comments in HighlightController cite "line 79" and "line 150" and have the same problem, so I am fixing those alongside.

I want to describe what the referenced code does rather than update the numbers. Updated numbers would rot again. The combo comments will point to the setSelectedIndex call. The typeNames comment will point to the parameter-row check above, which creates typeNames. Naming a method or describing a block keeps working after code moves, and anyone renaming that code will probably see the comment nearby. I am not changing behaviour, only rewording the comments, so no test is needed. I still need to confirm that the setSelectedIndex call really sits between the combo construction and the interface check, and that the parameter-row check really creates typeNames.